The fluent setters on SelfStudyRefAndEarnModel_ (titletext, subTitleText, referCode, btnText) all name their parameter "str". Parameter hints, generated docs and readers of the class get no clue which value each setter takes. The parameters should carry meaningful names that match the property they set, with no change in behavior.

Each of the four builder-style setters calls onMutation() first, then passes its single String argument on to the matching super setter, setTitletext, setSubTitleText, setReferCode or setBtnText, and returns this. The logic is fine. The trouble is that every parameter is called "str", so the signatures carry no meaning and the IDE hints at call sites are useless. I'll rename each parameter after the setter's own name: titletext, subTitleText, referCode, btnText. That follows the property naming the class already uses. A name like "value" would be descriptive but less specific.

This is purely a local rename. Java parameter names are not part of the method signature, so callers, overrides and binary compatibility are unaffected, and nothing else needs to change. The body and the onMutation ordering stay exactly as they are. I'll keep the existing comment about onMutation running before the field changes. No behavioral test is needed, and any existing tests for these setters should pass unchanged.